Ad creatives rendered in our ad web view sometimes issue MRAID commands by navigating to "mraid://…" URLs, for example asking to save a picture. Today these navigations are treated like ordinary link clicks: they are reported to the ad listener as URL clicks and never acted on, so the command silently fails and the ad's page is never told the call finished. We want these commands recognised and carried out, with gesture-gated ones like storing a picture honoured only right after the user touches the ad, and the page always notified when the call completes.

Right now shouldOverrideUrlLoading in the AdWebView's client treats every navigation the same way. If an adListener is set, it calls onUrlClicked and the rest of the method decides what to do with the URL. An "mraid://storePicture?uri=…" navigation therefore gets reported as a click and then handled as a URL. It is never parsed as a command, and the JavaScript side waits for a completion callback that never arrives.

My plan is to intercept the scheme before the adListener block: if the URL is non-null and starts with "mraid://", I hand it to a new handleMraidCommand and return true so the WebView never navigates and no click is reported. Putting the check first matters because the listener contract reports clicks before deciding; a command is not a click. In handleMraidCommand I parse the host with MraidCommand.parseCommand, which has to cope with unknown names, so I wrap getHost in String.valueOf to avoid passing null. For commands flagged isRequiresUserGesture I consult a TouchTracker owned by the view, so an ad can't trigger a save without an interaction. That is better than trusting the page. STORE_PICTURE is only acted on when FeatureSupport says the device supports it. It builds an ImageDownloadFragment page from the "uri" query parameter and launches it through AdActivity only if page.isValid. A missing uri should probably yield an invalid page rather than crash.

Whatever the outcome, I always call SdkBridgeCaller.notifyNativeCallComplete. That covers rejected gestures, unsupported devices, invalid pages and unknown commands, so the page's command queue never stalls. Elsewhere, TouchTracker needs to hook the view's touch events, which I still need to check, and the MraidCommand, FeatureSupport, ImageDownloadFragment and ActivityPage classes must exist. AdActivity must accept the page params.

Tests should pin down several things. An mraid URL returns true and doesn't call onUrlClicked. storePicture without a recent touch launches nothing but still notifies completion. With a touch and support it starts AdActivity. Unsupported devices and missing uri skip the launch. Non-mraid URLs behave as before.